Running the replace-with-default password update a second time reports exceptions and updated slots from earlier runs. That happens because every implementation and every call share the same lists, which are never cleared. Each run of ReplaceWithDefaultPasswordPropertyUpdate should report only its own exceptions and updated slots.

In PasswordPropertyUpdate, the exceptions and updatedSlots lists are interface fields. Interface fields are implicitly static, so every implementation and every call share one pair of lists, and nothing clears them. ReplaceWithDefaultPasswordPropertyUpdate keeps no state of its own. It probably falls back on the interface's default exceptions(), updatedSlots() and slotUpdated(), which read and write the shared lists, so results build up across instances and runs.

I'll give the class its own private final lists and override exceptions(), updatedSlots() and slotUpdated() so they use them. updatedSlots() returns an unmodifiable view. I'm not making the interface fields non-static, because an interface can't hold instance state, and removing the fields would change every other implementation, which I still need to check. The interface comment should now say the lists are shared only by implementations that don't keep their own. If any code adds to the exceptions list directly, I need to look at where that happens, because this class's exceptions() no longer reads the shared list. A test should create two instances, record slots in one, and check that the other reports none. It should also check that the returned list rejects changes.